The message bubble's caption placement and the YouTube embed loader no longer fit the rest of the code. The text-layout callback now stores its result wrapped, and the embed state readers expect wrapped details. Both places should use the same types as their producers and consumers, so the build works and the caption and embed show as before.

Right now lm0 measures the text and the caption with loose constraints. It takes the right edge of the text's last line from layouts[0] and puts the caption inline when lastRight plus the caption's width is at most constraints.maxWidth. Otherwise the caption goes under the text. The callback in s (kind 18) now writes a new b84 around the TextLayoutResult into that shared array. So lm0's array has to be typed as b84?, and it has to reach the layout through .real before calling getLineRight and lineCount. lm0 also has to implement u02 instead of MeasurePolicy to match what its callers probably expect now. The fallback must hold: when the slot is null, or .real is null, lastRight is still text.width. I could unwrap inside the callback and keep the raw type. But the array is shared, and the writer already stores the wrapper.

In j, the loaded video details go into LinkEmbedsKt.loadedVideoStates and into info. Readers elsewhere probably expect ol1 now, as bm0 already takes an ol1? server. So I wrap the details in ol1 before storing them in both places. A test should check that the caption sits inline when it fits on the last line and moves below when it doesn't. It should also check that a loaded video fills both the cache and the state.